In the print routing tests, two tests each build the paid bill they send to the printers by hand: a bill, its payment, the food list, amounts, pay time, seat and staff, field by field. The setup is nearly identical and hides what each test varies: bill id, food list, amount and item count. The setup should be written once, so each test states only what differs and reads as a routing scenario. The cash bill for seat A1 served by 张三 should look the same in every test. The assertions and what is printed should not change.

Today the routing test builds a BillItem with a PaymentItem inline. The cloud-printer bill test sets bill id "B1372", food list "宫保鸡丁/1/28//拍黄瓜/2/12", pay money and real pay money 52, a fixed pay time, pay type 0, three items, seat "A1" and staff "张三". The two-copies cash-drawer test repeats the sequence with "B1374", a single dish at 28 and one item, but never sets a pay type. The duplication is mostly noise: apart from the missing pay type, only four values differ, and a reader has to diff two blocks by eye to see that.

I'll pull the construction into one private static factory in the test class. It takes the bill id, food list, amount and food count, and fills in the shared parts: the fixed pay time, cash pay type, seat A1 and staff 张三. I could add a builder, a shared fixture field, or a helper in TestBackend. A builder is too much for four parameters. A mutable field initialised per test would couple the tests. Only this class needs the bill, so a local helper with a short doc comment saying it is a cash bill as the checkout hands it to the printers is enough. The amount is a float, which is probably what the setters take, so the literals 52 and 28 still fit.

There is one subtle difference. The cash-drawer test never called setPaytype before, and through the helper it will get pay type 0. If the payment's default pay type is 0, as an int field's default would be, nothing changes. I still need to check PaymentItem's default, and whether the drawer or bill printing code branches on pay type. If the default differs, that test's input changes meaning. Setting cash explicitly is arguably the more honest input for a test about opening the cash drawer, but I want to confirm that rather than assume it.

Nothing outside this test class needs to change. Both tests keep calling gotoBillPrintTask with the same bills and asserting on what the cloud printers received. So the check here is that both tests still pass unchanged, which shows the helper's bills still print and open the drawer as the inline ones did.